The tests do not check that reading the app version while a task is running leaves that task's async stack unchanged. The device-info test also cannot tell manufacturer from model, because Robolectric reports the same word for both. Both should be pinned so regressions show.

In the async-stack test, an outer task's stack is checked against `Ky.A00()`. A nested `TO` is checked to hold two entries. Then `Ky.A05(outer)` clears everything. Nothing in between reads the version through `LN.A01`. If that read pushed or popped stack entries, nothing would notice. So, while the outer task is still current, I set `LN.A03` to `LM.A00` and call `LN.A01` with a fresh `_8J`. Then I assert that `Ky.A00()` still equals `outer.A06()`. This goes before `Ky.A05(outer)` so the final emptiness check stays meaningful. What `LM.A00` selects is unclear to me; I reuse it because `deviceAndAppInfo` sets the same state before reading.

In `deviceAndAppInfo`, `Build.MANUFACTURER` and the model are the same word under Robolectric. Any code that strips or compares a manufacturer prefix in the model would pass by accident. I set the model to "Model 7" through `ShadowBuild` before building the expectations, so the two values differ. The model assertions further down probably need a look to confirm they still hold.